On a post's detail page, when a comment's text is a link, tapping it should open that link in the in-app web page and do nothing else. No comment menu or other dialog should pop up on top of it. The test suite needs a case that pins this behaviour down so it does not regress.

The comment list on the post detail page is filled from the `/feedComment/getActiveCommentList` answer. Tapping a comment can probably also raise a comment action menu, such as reply or delete, as a dialog. When the comment body is a URL, a tap would likely both follow the link and pop that menu, which is the confusion to guard against. Since only the test suite is touched, I am adding a test that pins the expected behaviour. Whether the app code already handles this still needs checking against the comment view's click handling.

The test fakes one comment whose content is just "http://example.com/map". Its sender and homePerson share the same aid, which probably makes it the kind of comment that would otherwise offer a menu. I open the detail, await the request, and scroll the RecyclerView down to the comments before idling the looper. Then I tap the TextView carrying the URL. The assertions are that the next started activity carries that URL in its "url" extra, and that no dialog is showing. For the second, "no dialog at all" and "a dialog that is not showing" both count as passing.